PackImporter no longer builds against the reorganised packages. CompoundKey and CnxFiles have moved to new packages. The legacy library type that LibraryFiles.open used to return is gone, and that method now returns the regular compound library. The pack importer should compile again and keep opening V2 CNXFILE libraries through LibraryFiles, so that pack imports go on producing peak compounds.

Today PackImporter imports CompoundKey and CnxFiles from their old data packages. It types the result of LibraryFiles.open as LegacyLibrary and passes it to LibraryImporter.importLibrary when the import is a V2 CNXFILE. LibraryFiles has been rewritten: open takes a Path, reads it through LibraryFile, loads the library, closes the file, and returns a bratenia.ccma.library.CompoundLibrary, or null when the file holds none or can't be read. So the old imports and the LegacyLibrary type no longer resolve.

I repoint the two imports to bratenia.ccma.compound.CompoundKey and bratenia.ccma.core.io.cnx.CnxFiles and drop the LegacyLibrary import. I write the library type fully qualified instead of importing it, because code in this package already uses a bare CompoundLibrary, such as CompoundLibrary.getIndex() in KeyedCompoundSet. That probably resolves to a different class, and an import would clash with it. I leave the isV2 check and the branching untouched. I still need to confirm that LibraryImporter.importLibrary now accepts the new library type. A test should cover two cases: a readable V2 CNXFILE yields peak compounds, and an unreadable one takes the null path without throwing.